MetaOperation's string setters, like those in related model and thread-manager classes, run their argument through a check from an unclearly named helper class, j9.f_2. Readers can't tell what that call does. The code should use the standard, recognisable Kotlin runtime null-parameter check, so the intent is obvious and the odd dependency goes away.

Today each string setter in MetaOperation (setDownloadUrl, setFileDownloadPath, setOriginalExtension, setOriginalFileName) calls f_2.e(value, "<set-?>") and then stores the value. The class comment says the string fields start as empty strings so getters never return null, so this call is probably a non-null guard. The only problem is that f_2.e is an unclear name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label. That keeps the ordering: the check runs before assignment, so a rejected null leaves the old field value in place. Writing a hand-rolled Objects.requireNonNull instead would probably change the exception type and message, so the Kotlin runtime call is the closer match.

The comment in setDownloadUrl names f_2.e and needs the same rename. The same swap applies in ModuleOperation, ARCWork, PriorityFutureTask, ExecutorProvider and BasePriorityTask. BasePriorityTask also uses d_2 as the default-constructor marker, which becomes DefaultConstructorMarker. Other files that still import j9 helpers need a look, and the Kotlin stdlib must be on the classpath. A test should pin down three things: a non-null value is stored, a null is rejected, and after a rejected null the earlier value remains.